The restaurant search code misspells its search parameter as "searchtearm" in GetRestaurantsTask and in the WebserviceAdapter.getRestaurants signature. The typo makes the code harder to read and search. It should read "searchTerm", and the request sent to the API must stay exactly the same.

GetRestaurantsTask stores the user's query in a field named searchtearm. Its constructor takes a parameter of the same name, and doInBackground passes the field to WebserviceAdapter.getRestaurants, whose parameter carries the same typo. This is only a naming problem: the value flows through correctly, but the identifier is misspelled and lowercase, unlike the camelCase fields around it such as userID. I am renaming the field, the constructor parameter, and the adapter's parameter to searchTerm. Java parameter names are not part of the signature, so callers do not change.

One trap: the adapter builds the URL with the literal query key "&searchtearm=". That string is probably what the backend expects, so I leave it as it is. Renaming it would change the request and could break the search on the server. The URL encoding of the value also stays the same. A test should check that the built request still uses the "searchtearm" key with the term URL-encoded.